The guide screen breaks when it is rotated or restored after process death. The system cannot re-create the guide pages, so the screen can crash or lose its page. After rotation it should keep the current page and show the right image and button state.

GuideFragment takes pos only through its constructor, and pos picks guide_01, guide_02 or guide_03. When the fragment manager re-creates fragments after a configuration change or process death, it reflectively calls a no-argument constructor. There is none, so restoring fails, and pos never survives anyway. The standard fix is to keep pos in the fragment's arguments Bundle, which is saved and restored with the fragment. I give the class a no-arg primary constructor and keep a secondary constructor taking pos, so existing callers still compile. pos becomes a getter over requireArguments(). A companion newInstance factory would also work, but the secondary constructor touches fewer call sites.

The launch test should recreate the activity on the last page. It should then check that the pager stays on page 2 and that btn_next is visible with "立即体验". It has to look up views again after recreate, because the old references belong to the destroyed activity.